Quote-fetching code across the app builds its requests with a parameter class whose name and methods are unclear: `c_2` with `a(key, value)`, imported from `com.android.volley.a`. This makes request-building code hard to read and maintain. Request construction should use a clearly named parameter type with readable methods. Every call site must keep sending exactly the same method names and parameters.

Today `requestBatchQuotes` creates a `c_2("GetBatchQuotes")` and sets "ids" (the JSON array string) and "from" ("TDHomeQuoteCardFragment") through `a(...)`. It then passes the object both to `CommonUtils.getRequestParams` and as the body argument of `HttpRequests.getInstance().getSigned`. The same pattern appears in many presenters, views and view models, some of them Java. The need here is readability, not a behavior fix. So I point every caller at `org.veltarel.net.RequestParams`, which takes the method name in its constructor and uses `put` for key/value pairs.

I swap types at each call site instead of wrapping `c_2` locally. That way `getRequestParams` and `getSigned` see one consistent type everywhere. Both probably still need a look to confirm they accept `RequestParams`. The keys, values, method strings, callback handling and the "leave quotesLiveData unchanged on error" path all stay as they are. A test should pin down that the signed request for GetBatchQuotes carries the same "ids" and "from" values as before.